Link styling in the text-view helper currently depends on a custom link type from a `lazy` package, so every caller has to build that wrapper just to pass clickable-text/URL pairs. Callers should be able to pass plain Kotlin pairs instead, so the helper no longer needs that dependency.

Right now `LinkifyHelper.makeLinks` takes a vararg of `LinkSpan<String, String>` and reads each entry through `a()` for the clickable text and `b()` for the URL. The wrapper carries no behaviour the helper uses; it is just a two-value holder. Kotlin's `Pair` already fits that role, so I'll change the parameter to `vararg links: Pair<String, String>`, read `first` and `second`, and drop the `lazy.LinkSpan` import. I'm not introducing a dedicated data class, because that would replace one bespoke holder with another.

The matching logic stays the same. Only the first occurrence of each text is styled, and links whose text is absent are skipped. Every call site has to switch to `text to url` or `Pair(...)`, and I still need to check which callers exist and whether `LinkSpan` has other users. A test should check that the first match gets styled, that repeated text stays plain, and that missing text is skipped.